In ArchIcon2, the varargs parameter of applyPaintFlags is named fillColorIndices and its loop variable is named position. The doc comment says this icon has no fill-colour index, and its values set join, miter limit, cap and stroke transparency. The names should describe these values as paint flags so readers and callers are not misled.

Right now applyPaintFlags in ArchIcon2 resets fillPaint and strokePaint, sets their styles, then loops over fillColorIndices with a loop variable called position and switches on each value. The doc comment says this icon is different: 0 is miter join, 1 miter limit, 2 butt cap, 3 transparent stroke, and there is no fill-colour index. So the name fillColorIndices is simply wrong here, and position suggests an ordering that does not matter. The name probably came from the shared template that LockIcon and BugIcon also use, where case 0 does set a fill colour. Even there the argument is a mixed set of options, so I am renaming it the same way in those classes for consistency.

I am renaming the parameter to flags and the loop variable to flag. Behaviour does not change. Varargs names are not part of a call, and Java has no named arguments, so callers need no edits. A null element still throws on unboxing, and unknown values still fall through the switch. A test only needs to confirm that each flag still maps to the same paint setting.